CallbackDispatcher only works with one specific internal retrofit class, DefaultCallAdapterFactory$ExecutorCallbackCall$1, and it reaches into that class's private-looking fields to find the call. That ties it to retrofit internals. It should accept any retrofit Call, while keeping its current behavior: a canceled call is reported to onFailure, and a live one to onResponse.

Today the dispatcher stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1. In run() it walks executorCall.this$0.delegate.isCanceled() to decide between paths. It then passes executorCall.this$0, the outer executor call, to onFailure with an IOException("Canceled") or to onResponse with the stored response. The odd nested type and the this$0/delegate chain mean nothing but that one internal class can build a dispatcher. The logic only needs two things: a Call it can ask isCanceled() on, and the same Call to pass to the callback. So I am typing the field and constructor parameter as plain retrofit2.Call and using that object directly.

One subtle point is which object gets checked. Before, the check went to the delegate; now it goes to the wrapper. So whatever constructs the dispatcher must pass the call whose isCanceled() gives the real state, and that should also be the call the callback expects to receive. Every constructor call site has to change too, probably to pass the outer call instead of the anonymous inner instance. A test should pin down two cases. If a call is canceled after its response arrives but before run() executes, onFailure must get an IOException with message "Canceled". If the call is not canceled, onResponse must get the same Call and Response.